The ListEntryPointRepositoryImpl factory names its String dependency generically: a stringProvider field, constructor and create() parameters called provider, provider2 and provider3, and a newInstance parameter called str. Readers cannot tell what that String is. This matters because the factory passes it positionally, in the order api, String, config, which differs from the field order. The dependency is the app key. The factory should say so in its field and parameter names. Its behavior, its argument order and its public signatures' types should stay as they are. This should match the naming used in the neighboring factories.

Today the factory keeps three providers. One of them, for the BuzzBoosterApi, FetchBuzzBoosterConfig and an unnamed String, is stored as stringProvider. The constructor and create() take them as provider, provider2 and provider3, in api, String, config order. The Javadoc already warns that this order differs from the field declaration order. get() reads each provider and hands the values to newInstance, whose String parameter is just str, and newInstance calls the ListEntryPointRepositoryImpl constructor in the same order. Nothing in the file tells a maintainer that the String is the app key. That makes a silent mix-up with another String binding easy to miss on review.

I'll rename rather than restructure. The field becomes appKeyProvider. The constructor and create() parameters become apiProvider, appKeyProvider and configProvider, and the newInstance parameter becomes appKey. This is the same vocabulary I'm applying to FCMServiceImpl_Factory and RemoteEventDataSourceImpl_Factory, where the String that stood next to BuzzBoosterApi was previously called stringProvider or apiKeyProvider. I'm deliberately not reordering the parameters to match the fields, even though the Javadoc hints at the mismatch. Callers of create() and newInstance() rely on positional order, and because the String slot is type-distinct from its neighbors here, a reorder would need matching changes at every call site for no benefit. The Javadoc stays accurate as written.

Since only names change, the bytecode signatures, types and argument order are unchanged, and nothing outside this file should need updating. Callers from Kotlin would be no exception, since Kotlin does not allow named arguments when calling Java methods. A test should build the factory with distinct api, app key and config providers. It should then assert that get() produces a repository carrying exactly that app key and config, which pins the positional order against any future accidental swap.